When a user opens the home screen with location services switched off, the app asks them to turn location on. After they agree and come back, the app still behaves as if it has no position: it does not pick up the location it can now get, and it does not follow later position changes. As a result, things like the car parks list cannot be ordered by distance until the app is restarted. Once the user agrees, the current location should be used right away, and the app should keep tracking new fixes from then on.

When neither the GPS nor the network provider is enabled, the home screen opens a settings dialog for a result with request code 1000. I can find that request among the activities `MainActivity` starts for a result. The weak point is what happens when that result comes back with `RESULT_OK`. As far as I can tell, the location setup probably runs only once at startup, finds no provider, and gives up. Nothing runs it again when the dialog returns. So `UserManager.getInstance().getLastLocation()` stays empty or stale, and no listener is registered to receive later fixes. I still need to check exactly where the activity result is handled in `MainActivity`.

The fix is to treat a positive result from that dialog as the moment to repeat the whole location step. That means reading the last known fix straight away and storing it in `UserManager`, then registering for ongoing updates so each new fix replaces the stored one. One option would be to fetch the last known location on the result and nothing more. That would leave tracking dead until the next launch, which is the second half of the complaint. The other option would be to poll for a location later, but that adds timing without any benefit. Running the same start routine the launch path already uses keeps a single code path for both cases.

There are a few edge cases. The user may decline, in which case nothing should change and nothing should be registered. The result could also arrive more than once, or after updates are already registered, and it must not add duplicate listeners. A provider can also report enabled while having no last known fix. In that case the stored location should only update when a real fix arrives.

For the test, I want a second case next to the existing car parks test. It starts with both providers disabled and opens home. It then scans the started-for-result intents until it finds request code 1000. Next it enables GPS, seeds a last known fix at latitude 37.9, and delivers `RESULT_OK` through `receiveResult`. It should then assert the stored latitude immediately, with no looper idling, because the fetch on return should be synchronous. After that it simulates a fix at 38.0 with `simulateLocation`, idles the main looper, and asserts that the stored latitude follows.

Both tests now need to build `Location` objects. The existing test sets latitude, longitude and time by hand, so I'll pull that into a small static helper named `fix` and reuse it in both. The test also needs the `Activity` and `ShadowActivity` imports.